When a response has no "statusCode" after decryption, which happens when the account has been logged in elsewhere, the add-card screen calls the remote-login handler but then keeps going and tries to parse the response as a normal result. That can crash or show misleading errors on top of the login prompt. Once a remote login is detected, each of these request handlers should stop after notifying the view. Other presenters may need the same fix.

In AddCardPresenter, each response callback decrypts the body and checks whether `decryptResult` contains "statusCode". If it does not, it calls `it.lastLogin()` on the view to signal a login from another place. Nothing after that call ends the block, so execution falls through to `GsonUtils.fromJson` with a `BaseBean` TypeToken and then reads `baseBean.statusCode`. On a body that lacks the expected shape, Gson probably throws or returns an object with missing fields. Then either an exception escapes or the success/failure branches run on a bogus status, right after the view has been told to handle a remote login.

The smallest fix is to add `return@let` right after `it.lastLogin()`. The view is already bound as `it` inside a `let`, so this leaves only that lambda. I prefer it to wrapping the parsing in an else branch: it keeps the existing layout and adds no nesting. The guard appears four times in this file, for the `LockInfo` and `String` responses, and all four need the same early exit. The same copy-pasted guard probably exists in other presenters and should get the same treatment. A test should feed a decrypted body without "statusCode" and check that `lastLogin()` is called once and that no success or failure callback follows.